When the thermoregulation plant config screen cannot read the stored plant from the database, it quietly substitutes a blank plant. If the user then saves, that blank plant is written as a new record, which leaves a duplicate next to the real one. The same goes for a failed plant count, which currently unlocks the editable mode choice as if no plant existed. A failed read should never lead to a new plant being created. The mode should stay read-only unless the count truly is zero, and the screen should not report the save as done when nothing was saved.

Right now, onActivityCreated queries the plant by getObjectId() and swallows any SQLException. The finally block then fills the entry with a new AHThermoregulationPlant whenever plantObject is null. From there on, a read failure looks exactly like "no id" or "id not found", so saveToDb in the entry happily writes the blank object through the DAO. That creates a second plant. The mode field has the same trouble: modeCount starts at -1 and stays there when countOf throws, and since only modeCount>0 gives the read-only TEXT_VIEW_NO_CHOICE, a failed count offers the editable mode choice just as a zero count does.

I want to keep the blank plant in the entry so the UI still has a value to bind to, but I need to remember that it came from a failure. A private mLoadFailed flag set in the catch does that, and saveToDb then refuses when it is set. Guarding saveToDb itself is better than hiding the save button, because every save path goes through it. For the count, I set modeCount to 1 in the catch so a failure is treated as "a plant exists". That is the cautious side, because it keeps the mode read-only rather than inviting a change that could conflict with a real plant. Only a real zero count stays editable.

doSaveAction currently calls updateDone() no matter what saveToDb returns, so a refused save would still look like success. I will make it return early when an entry exists and saveToDb returns false. With no entry at all, it still calls updateDone(). A test should check that a throwing queryForId followed by a save creates no new row and does not call updateDone, that a throwing countOf yields the non-editable mode field, and that a zero count still yields the editable one.